The "keep both" choice for board sync conflicts has no test. When a board is renamed on the server and also edited locally, choosing to keep both should leave the original board with the server's version and save the local edits as a separate new board. That new board should then sync cleanly. This behavior needs a regression test so that keeping both never drops the local changes.

BoardSynchronizerWorkerTest already has a case just above this one in which the server's copy wins and the board ends SYNCED with the name "Elsewhere". It does not yet cover the KEEP_BOTH value of the "sync_conflict_behavior" input. To set up the conflict I reuse the existing helpers. I create a signed-in board with signedInBoard, sync it, and record its local name. Then I upload an index.json with boardName "Elsewhere" through retryPartUploadCall so the server diverges. Next I call updateSearchIndex for the board, which should probably dirty it locally, and idle until its syncState becomes AWAITING_SYNC, so both sides have changed.

The test needs to pin down four things. The worker returns success under KEEP_BOTH. The original uuid now carries the server's name. Exactly one other board exists in the list, and its name starts with the old local name. I use startsWith because the copy may get a suffix I don't want to hard-code. Finally, syncing that copy succeeds and it reaches SYNCED. That last check shows the copy really is a new board and not a broken duplicate of the first uuid. Whether the worker already handles all of this still needs a look once the test runs.